In the team member list, scrolling sometimes shows a member with another person's name or avatar. This happens when that member has no name or no avatar path. Each row should show only its own member's data: blank where the name is missing and no picture where the avatar path is missing.

TeamMemberAdapter reuses row views through a holder. The current bind code sets holder.memberName only when strMemberName is non-empty. It calls ImageLoader.displayServerImageD only when getUserAvatarPath() is non-null. When those values are missing, nothing is written, so a recycled row keeps the text and image from whichever member it showed before. That is the cause of the stale names and avatars.

The fix is to give each condition an else branch that resets the view: setText("") for the name and setImageURI((Uri) null) for the avatar. The null needs a Uri cast so the call is not ambiguous, which means importing android.net.Uri. A placeholder drawable would also work, but none is referenced in this code, so I clear the image instead. One thing still needs a look: displayServerImageD may load asynchronously. If it does, a late load for a previous member could still land on a reused view. A test should bind a row that has a name and avatar, then rebind it to a member with neither, and check that both views are empty.